The monthly card detail screen no longer builds against the rest of the app. It still depends on helper packages that other screens have dropped. It declares the card-draw confirmation as a card bean, even though callers show it as a dialog. It reads the card's purchase and validity flags as plain properties rather than as the bean's methods. It also calls a visit report that nothing implements. Please bring the screen back in line so it compiles and the purchase flow behaves as before. Each visit should record a "card_detail_visit" event, so page traffic can be tracked again.

Today the activity builds its lazy members by passing provider objects straight into `lazy(...)`. `monthCard` and `cardLazy` are declared as `MonthCardBean`, and `payMethodDialog` as `PayTypeDialog`. `cardHelper` comes from `CardHelperFactory(19)`, and `ErrorLogger` is imported from `handlers`. In the click handling, `cardBean.isCanBuy` and `cardBean.isValidity` are read as properties. `initData` ends with `listCards()`, `loadPayMethods()` and `reportBuryPoint()`, but this class has nothing behind the last of those.

The root cause is drift between this screen and the code around it. Other activities are dropping their `handlers.*` and `mapper.*` imports. `CountdownHandler` reads `act.cardLazy`, calls `show()` on it and takes its binding as a `MonthCardDialogBinding`, so that member has to be a dialog, and a public one. `CardDetailCallback` now calls `isMonthCard()` and its siblings as methods on `MonthCardBean`. By that logic `isCanBuy` and `isValidity` are probably methods too and need call syntax.

For the lazies, I'll keep the existing `CardDetailProvider` indices (0, 1 and 2). Each one becomes a `lazy { ... }` block that invokes the provider and casts the result to the concrete type. That way the declared type comes from the cast and not from the provider's signature. The alternative would be separate typed factory classes, but that spreads the indexing scheme further instead of keeping it in one place.

`cardLazy` becomes a public `MonthlyCardDiamondDialog`, documented as the confirmation for a drawn card's diamonds. `cardHelper` goes away along with its factory import. A `Gson` instance takes its place; it is probably used from a helper class, and I need to check who reads it. `reportBuryPoint()` sends a `BuryPointRequest("card_detail_visit", "CardDetailActivity")` through `buryPoint` with `ResponseMapper2(21)`. I still need to confirm that the base class exposes `buryPoint` with that shape.

The casts are the edge case. Index 2 must really produce the diamond dialog, and index 1 the current card, or the first access fails with a `ClassCastException`. Because the members are lazy, that failure would only show up on the first access. For `cardLazy`, that is after a successful draw response in `CountdownHandler`.

The purchase branches must keep their exact behaviour. If the agreement is unchecked, the user sees the agreement toast. If the card cannot be bought, the user sees "Not available for purchase". When there is no valid card, an unbuyable card does nothing and shows no toast.

Alongside this, `CountdownHandler` switches to `hideLoading()`, and `CardDetailCallback` switches to `activity.monthCard` and `recharge(...)`. The activity has to offer those names.

A test should check four things:
- Opening the screen sends exactly one visit event, with the name and page given above.
- `cardLazy` resolves to a dialog that can be shown.
- The toasts and silent no-op in the buy and validity paths stay as described.
- Choosing a pay method reaches `recharge` with the bean's `payType`.